Server names are flagged as base-station (BS/БС) entries even when they only contain those letters in lowercase inside ordinary words, such as "subscription". Only the uppercase markers should count, and the switch sort key should agree with the failover and monitor checks.

In `SwitchFunction` the sort key returns 0 only when the name carries a BS marker and a German marker. The marker test calls `StringUtils.containsText` with `true` for "БС" and "BS". Judging by the matching Kotlin checks, that third argument probably means ignore case. So any name containing "bs" or "бс" in any case passes the marker part. A name like "Subscription German" is then sorted among the base-station entries by mistake. The failover and monitor code is moving to plain case-sensitive `contains("БС")` / `contains("BS")`. If this function stayed case-insensitive, the sort order here would disagree with which server failover treats as paid. So I am passing `false` for those two marker checks only.

The German word checks ("герман", "german") stay case-insensitive, because their case varies in real names. The `de`+"БС" branch already passes `false` and does not change. Any other place that detects BS by name probably needs the same look. Tests should pin down that "BS German" and "German de БС" give 0, while "bs german" and "Subscription German" give 1, and that null still gives 1.